The request performance log drops or garbles timings under concurrent load. When two requests hit a new path at the same moment, one timing can vanish, and the ten-minute window bookkeeping can be corrupted when threads overlap. Window start times also keep the request's fraction of a second, so windows do not fall exactly on ten-minute boundaries. The background CSV write also reads from the servlet request after that request has ended. Every timed request should be counted exactly once, windows should start cleanly on the boundary, and the write should not depend on a finished request.

Today `collect` in `DefaultRequestPerformanceCollector` is a plain instance method that every request thread calls on one shared collector. It reads and reassigns `startDateTime` and `endDateTime`, and when a window ends it removes the finished map from `logSync` and hands it to an async task. It then looks up the per-path list in `requestMap` by calling `containsKey`, then `get`, and then, if the key is missing, `put` with a fresh synchronized list. Nothing ties those steps together, so two threads can both see a path as missing, both put a list, and one thread's `RequestTime` is added to a list that is then lost.

The window roll has the same problem at a larger scale. Checking the bounds, removing the old map, scheduling the task and setting new bounds are separate steps on separate fields. Two threads crossing the boundary together can both remove a map, or one can record into a map that has just been handed off. Making each field atomic would not help, because the fields have to change together. I'll make `collect` synchronized. The work inside it is short: date arithmetic, a map lookup and an append. The file write runs in the task that goes to `taskService`, so no disk I/O happens under the lock. The per-path lookup still becomes `computeIfAbsent`. That states the intent directly, and it stays atomic even apart from the lock, since the map is probably a `ConcurrentMap` like the `logInfo` taken out of `logSync`.

Rounding is a separate bug. Both places that compute a window start subtract the minutes past the ten-minute mark and `getSecond()`, but leave the nanoseconds in. A request at 14:37:25.5 therefore gives a window starting at 14:30:00.5, not 14:30:00. I'll add `withNano(0)` in both places, the first-window setup and the roll after a non-empty window is scheduled, and update the worked example in the comment to show the fraction.

The async task currently calls `httpRequest.getContextPath()` inside its lambda. By the time the task runs, the request has usually ended, and the request object should not be used after that. I'll read the context path into a local variable before building the task and capture only the string.

Related changes go in alongside. `RequestPerformancePoolFilter` should call `finish` in a `finally` block, so a request whose chain throws still gets an end and a duration in the window. Other request-shared maps get the same treatment: `CharPrimitiveValueMapper`'s static cache and the sub-session map in `HttpSubSessionContainer`, which several tabs use at once.

Tests should pin down the race and the boundary. For the race, two threads released together by a barrier each collect 200,000 distinct paths. Afterwards `logSync` should hold exactly one window, and its lists should hold 400,000 entries in total. For the boundary, the filter test should check that `startDateTime` has zero nanos and a minute divisible by ten. It should also check that a request whose chain throws after about 50 ms still has its timing recorded. A sub-session test that opens and prunes tabs from two threads covers the container change.